The gallery screen's handling of permission results depends on the declaration order of the permission enum: gallery is assumed to be ordinal 0 and camera ordinal 1. Reordering or adding entries would quietly send a result to the wrong analytics event and follow-up action. Handle each permission by its identity instead, so the behaviour holds up when the enum changes.

In `QuaroliaGalleryViewModel`, the `PermissionEvent.OnPermissionResult` branch switches on `event.permission.ordinal`. Ordinal 0 tracks the gallery permission result and re-requests on grant, and ordinal 1 tracks the camera result and runs `CameraActionProvider` on grant. A comment is the only thing that ties those numbers to their meaning. Any other ordinal falls through silently, and any denial then calls `SourceStateProvider(event.permission)`. The permission type is `MediaSelection` from `app.carousel`, so I import it and match on `MediaSelection.Storage` and `MediaSelection.Camera` directly. That is better than keeping the ordinal switch with named constants, because constants would still break on a reorder.

If those two are the only entries, the `when` covers every case and no silent fallthrough remains. Any new entry would then need explicit handling, though I should check whether the compiler enforces that for a statement-style `when`. The denial path stays the same, but its comment about ordinals other than 0 and 1 is now stale, so I trim it. A test should pin down that a Storage result fires the gallery analytics, a Camera result fires the camera analytics and the camera action, and a denial of either one dispatches the source-state action.